The player class logs URLs, transfer progress and chapter counts through a shared string helper whose class and method names are single letters. The same helper is used across the app for string building, dialogs and intents. Calls like `a.H("…")` or `a.u("…", x)` say nothing about what they do, so every log line has to be traced back to the helper to be understood. The helper's class and methods should have names that describe their behaviour, and every caller, this player included, should use them. Log output and the rest of the behaviour must not change.

In this player class, every log message is built through `e2.c.b.a.a`. `H(prefix)` returns a new `StringBuilder` seeded with the prefix, and the caller appends to it and calls `toString()`. `u(first, second)` returns the two strings joined. These calls appear in `connectToPlayer`, `onBytesTransferred`, `onTransferStart`, `loadSource` and the chapter-reporting block. Each message then goes to `Timber.i`, in most places with an empty args array. The behaviour is fine. The trouble is that the names `a`, `H` and `u` carry no meaning, so the code does not say what it does.

I will rename things in the helper itself rather than touch the callers' logic. The class becomes a name that reflects that it collects shared snippets. Each method gets a descriptive name: a new builder from a prefix, append-and-build, concatenation, and the dialog and intent helpers. I considered inlining `new StringBuilder(...)` and plain `+` concatenation at each call site. That would spread edits of meaning across many files, while the dialog and intent helpers would still need the helper class anyway. A pure rename keeps every call site doing exactly what it did before. The package `e2.c.b.a` stays as it is, so fully qualified references only change their last segment.

The renaming creates overloads, which I need to check. The one-argument and two-argument builder helpers end up sharing a name. The string-string concat shares a name with the helper that the cast status listener calls with an `int` idle reason. The parameter lists differ in count or type, so overload resolution should pick the same bodies as before. I still need to confirm that an `int` argument does not get routed to the string overload. Every caller of the old names has to move together, or compilation breaks. That includes the path builder, the chapter and consent `toString` methods, the image loader's static initializer and the view-model key code, plus any files I haven't opened yet. A project-wide search for `e2.c.b.a.a.` should find them all.

Since no logic changes, the main guarantee is that the project compiles with no remaining references to the old names. For tests, I would pin down the exact output strings. Examples are `Chapter.toString()` and the success result's `toString()` (which prints a `Success(oldUserId=` prefix), plus the view-model key built from the default-key prefix and a class name. That way a slip in overload choice or argument order shows up as a text difference.